The rules test class contains a test that checks the exact colours produced by the gradient ramps on Sink, which is a rendering detail rather than a game rule. It should be dropped, leaving the class focused on rule behaviour and free of AWT colour types.

RulesTest extends AppletHelper and mostly checks rule behaviour, such as the turn sequence that must start with "1230". The last test, gradColorRampsTheFlaggedChannelsFromTheDarkEnd, differs. It asserts exact RGB values from Sink.gcol_red.getColor at 0 and 255 and from Sink.gcol_white.getColor at 255, with the red ramp starting from a dark end of 75. That ties the rule suite to the precise shape of a display ramp. Any adjustment to the palette would break a rules test even when no rule has changed.

I am deleting the test outright, not rewriting it to loosen the colour checks, because colour output does not belong in this class. Nothing else in the file uses java.awt.Color, so that import goes too and the remaining imports stay as they are. Sink itself is untouched. If the ramp still needs coverage, it probably belongs in a separate rendering test, which I can consider later.